When the simulated cheque's effect sequence is not a valid integer (for example "12a", an empty string, or null), building the save-capture request throws an uncaught NumberFormatException. Setup should instead fail gracefully and log the error, as it already does for the other parsing failures.

In the request setup of SaveDiscountCaptureOperation, the JSON body is built inside a try block. That block catches JSONException and ParseException, and both are logged through Tools.logError with the "GuardarCapturaDescuentosOperation" tag. The value for "secuenciaPropuestaCheque" comes from Integer.parseInt on chequeSimulado.getSimulacionSecEfecto(). If that text is malformed, empty or null, parseInt throws NumberFormatException. The existing comment already notes that this is not android.net.ParseException, so neither handler catches it and it escapes setup.

The smallest fix is another catch clause for NumberFormatException that logs the same way as the others. That keeps error handling consistent for this operation. I could validate the string before parsing, but that would duplicate what parseInt already checks. The stale comment also needs updating to say the exception is now caught and logged. A test should call setup with a null, an empty and a non-numeric sequence and check that no exception propagates. It should also check that a valid numeric string still produces the integer field.